When a user picks a song from the favourites list and the player already holds that same list object, the list gets emptied before it is handed back to the player. The player is left with no songs. Picking a song again from the same list should play it, with the list kept whole.

Today, both the item-click handler and the long-press menu (item id 0) call MusicPlayActivity.mList.clear() and then assign mList = list. The comment says mList ends up sharing the very same object as list. So the second time the user picks from this screen, mList already is list, and clear() empties our own data. The player then gets an empty list with a play_id that points at nothing. The same pattern sits in MusicAllActivity (with SourceDateList), MusicAlbumsActivity and MusicSingersActivity, so all of them need the same fix.

I keep the clear() for the case where mList is a different object. The sharing is deliberate, and later changes such as the clear after a delete should still reach the player. I only skip the clear when the reference is identical, using != rather than equals, since two different lists with equal content should still be treated as the old list.

A test should pick from the list twice in a row and check that mList is still full, and that play_id indexes a valid entry. It should also confirm that a different previous mList still gets cleared.